The changelog test, like several other game-host tests, sleeps for a fixed time ("wait 2000") and then asserts on whatever screen is showing. On a slow machine the changelog screen may not be up yet, so the test fails intermittently. It should instead wait until that screen actually appears.

Right now J11ChangelogTest starts the client host and runs a single `host.exec("wait 2000")`. It takes that output as the current screen and asserts that it starts with `screen DlcUpdateChangelogScreen "Changelog"`. If startup runs slower than that fixed delay, the assertion sees an earlier screen and fails. If startup is fast, the test sleeps for nothing. J5NoticesTest already works around this with its own loop that polls `wait 50` up to 40 times. I'd rather not copy that loop into every test, so I'm using a shared `waitFor(host, text)` helper in GameHostTestSupport. It polls until the output contains the expected text. The same swap applies to the J8, J9, J10, J12, J13 and J16 tests.

The assertions after the wait stay exactly the same. They still check the title, the "1.0.0 -> 1.1.0" line and "New maps", then click Continue. Waiting on the screen name alone is enough, because the content is rendered together with it. The helper has to give up at some bound and return its last output. That way a real regression still fails with a readable message instead of hanging.